The feedback that network callbacks and list listeners give through the hosting SafetyActivity needs to go through the activity's message-display entry point in place of its toast-specific one. The cases are timeouts, null replies, command failures, refresh descriptions and curve-load errors. Every callback that reports to the user this way should use that one entry point, so the feedback stays consistent across the telecontrol, dictionary and curve screens.

In ControlResultCallback, every user-facing notice apart from the message dialog is sent by casting fragment.getActivity() to SafetyActivity and calling showToast(text, ""). That covers the null reply reported with the timeout text, the failure message built from text_message_fail plus info.desc, and info.desc for refresh flag 2 and for the default branch. The same pattern repeats in ModuleListCallback, DictionaryCallback4, DictionaryObserver, TeleControlListObserver, TeleControlCommandObserver, TeleControlPollCallback, TeleControlClickListener, CurveDataCallback, ElectricCurveObserver and ProtocolCurveObserver. The display path is changing to showMessage on SafetyActivity, so each call has to switch to it. I keep the same arguments: the message text and an empty second string.

I change only the method name. The surrounding logic stays as it is: the isFinishing guard, hideProgress, showMessageDialog, and sendRefreshCommand with command 7 and 4000. The alternative would be to keep showToast around as a forwarder, but that leaves two names for one behaviour. So I update every caller. I still need to search the whole project for any remaining showToast callers, and to confirm that showMessage on SafetyActivity takes (String, String). A test should check that a null reply and a non-zero result both reach showMessage with the expected text, for example text_message_fail followed by desc. It should also check that progress is still hidden afterwards.